The mark edit screen's dialog handling no longer builds. The function that turns the first queued edit message into a dialog uses message type names, dialog function names and parameter names that don't match what the edit action and dialog components now provide. Its delete-photo callback also expects a text value, while the message carries a photo from the mark's album. I want every edit dialog to appear again: delete catch, add photo, date, time, cancel edit, delete photo and camera access denied. Each dismissal and confirmation must still report the message id, and deleting a photo must identify the photo itself.

Today `showMessage` takes the first queued `EditAction` and chooses a dialog by matching on its type. The object cases (`EmptyEditActionOne` to `EmptyEditActionFour`) look fine. The other cases match `DatePickerAction`, `TimePickerAction` and `DeletePhotoAction`, and those names don't match the message classes the edit action now defines, which are `DatePickerDialog`, `TimePickerDialog` and `DeletePhotoMessage`. The calls into the dialogs are off too. They use lowercase `deleteCatchDialog` and `datePickerDialog`, and pass arguments such as `onDismissRequest`, `onDeleteConfirmed`, `onCameraOptionSelected` and `datePickUpData`. The dialog composables take `onDismiss`, `onPositiveClick` and, for the add-photo dialog, `onNeutralClick`. The date picker composable is `DatePickerDialog(data, onDismiss, callback)`, and `TimePickerDialogContent` probably takes the same trio.

The type mismatch is the smaller but more telling problem. `onDeletePhotoConfirmed` is declared as `(String, Long) -> Unit`, but the delete-photo message carries an `Album.Photo`. On the route side, `OnDeletePhotoConfirmed(photo = photo, messageId = id)` probably wants the photo object as well. So I change the parameter to `(Album.Photo, Long) -> Unit` and import `Album`. That keeps the whole photo going to the view model rather than a path string, and the view model no longer has to look the photo up again from text.

I could instead keep the old parameter names and add wrapper composables that translate them. That would leave two naming schemes for the same dialogs. The route is already moving to `showMessage`, `launchAction` and the `on…Clicked` callback names, so I'd rather make this function speak the components' vocabulary directly. The mapping of which callback feeds which button has to stay the same: camera goes to the positive button, gallery to the neutral one, and the settings action to the camera-denied dialog's positive button.

Every dialog must still close over `uiMessage.id` for dismissal, so the caller can drop that entry and the next queued message shows. Date and time selections are still forwarded without the id, and only `onDismiss` reports it, as the existing comment says. The no-message guard at the top stays, so `first()` can't throw on an empty queue. One naming hazard: inside this function, `DatePickerDialog` must resolve to the composable, not to the date-time library class. The picker file now aliases the library class on import, which should keep the two apart. I still want to check that nothing in this file's imports pulls the library name in.

The rest has to line up at the same time. The route must call `showMessage` with `messages`, `onOpenCameraClicked`, `onOpenGalleryClicked`, `onCancelEditConfirmed` and `onEditAppSettingsClicked`. The time picker must import the library's `TimePickerDialog`. The `EditAction` subclasses must really expose `datePickUpData`, `timePickUpData` and `photo` under those names. I'll confirm the when-expression over `EditAction` stays exhaustive once the renamed classes are in.

For tests, a Compose UI test per message type should pin down several things. A queued message shows its matching dialog, and dismissing it calls `onMessageDismissed` with that message's id. Confirming passes the same id to the right callback. For the delete-photo message, the exact `Album.Photo` instance reaches `onDeletePhotoConfirmed` together with the id. A further case should check that an empty message list draws nothing.